Several names in the ad manager class are unclear or misleading. There are single-letter lambda and listener parameters, generic names like `builder1` and `it1`, and a `configure` parameter called `maxAdConsentRating` even though it holds a content rating and sets the content-rating setting. This makes the ad loading and request-building code harder to read and review, and the wrong name on `configure` misleads callers. The names should describe what each value holds. The public `configure` parameter should be `maxAdContentRating`, matching its type. Runtime behaviour must stay exactly the same.

This is a readability fix with no behavioural change. `runCoroutine` takes a lambda named `s`. It waits in a launched coroutine until `AdsConsentManager.isAdsInitialized()` and then `isConsentChecked()` are true, calls the lambda once and breaks. The name `s` says nothing, so I'll call it `block`, which matches the doc comment that already talks about running "the block". In the interstitial load path, the activity is bound as `it1` inside `activity?.let`. Calling it `host` makes it clear that it is the Activity passed to `loadAd`.

In `buildRequest` there are two builders: `builder` for the `AdRequest` and `builder1` for the `RequestConfiguration`. The numeric suffix hides the key difference. The second one is handed to `MobileAds.setRequestConfiguration`, which the comment says is process-wide, not per request. Naming it `configurationBuilder` makes that split visible. Every use of it has to change: the child-directed, max content rating and under-age calls, the debug-only `setTestDeviceIds`, and the final `build()`. I'm leaving the odd trailing semicolon and the `?: { ... }()` construct as they are. This pass is only about names.

The one change callers can see is the `configure` parameter. It is typed `MaxAdContentRating` and assigned to the `maxAdContentRating` property, but it is spelled `maxAdConsentRating`. Once I rename it to `maxAdContentRating`, it shadows the property of the same name inside the function body, so the assignment must become `this.maxAdContentRating = maxAdContentRating`. Without `this.`, Kotlin resolves both sides to the parameter. That won't compile, because parameters are read-only, so the mistake can't slip through silently. I'm following the pattern already used for `childDirectedTag`, which has the same shadowing and uses `this.childDirectedTag = childDirectedTag`. I'm not renaming `underAgeOfConsentTag`, which maps onto `underAgeOfConsent`, to keep the scope tight.

Because `configure` is public and Kotlin allows named arguments, any caller that writes `maxAdConsentRating = ...` will stop compiling. Positional callers and callers that rely on the default `MaxAdContentRating.RATING_MA` are unaffected. I still need to search the project, and any consuming modules, for the old parameter name. Java callers don't see parameter names, so they are fine.

In the `LocationListener` object, `onProcessTypeChanged(i)` and `onLocationFailed(i)` become `processType` and `type`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go through the declared names. So I should confirm what `LocationUpdateListener` declares. The new names probably match it, but I need to check. The log messages keep the same text and only interpolate the renamed variable.

For testing, nothing new should be observable. The useful check is on `configure`. I want to call it with a non-default rating, for example by name as `maxAdContentRating = ...`, and confirm the stored rating is what `buildRequest` passes to `setMaxAdContentRating`. That guards against the shadowing swallowing the assignment. A compile of the whole project is the other check, since any stale named-argument call site will only show up there.